Every caller of the image preview screen passes a bare `2` to say the photo list holds string paths or URLs. That magic number is opaque and easy to get wrong. Callers should state the photo-list type through a named value that the preview activity itself publishes.

Right now ApplyAfterSaleActivity's voucher click handler calls ImagePreviewAndEditActivity.getIntent with the literal `2`, then mImageList and the tapped position. The preview result comes back under REQUEST_CODE_PREVIEW_IMAGE. Going by the call sites, `2` probably means "the list is strings", but nothing at the call site says so. Many other screens repeat the same literal, including the material, offline report, after-sale detail, commodity and management screens. I want a public constant on ImagePreviewAndEditActivity, PHOTO_TYPE_STRING, and each caller should reference it. I prefer that to a local constant in each caller because the meaning belongs to the preview activity.

The constant has to keep the value 2, so behaviour does not change. Both getIntent overloads need checking, the four-argument one and the one with the trailing boolean. Any place inside the preview activity that compares against 2 should probably use the constant too. A test should confirm that the intent built from ApplyAfterSaleActivity carries the same type value as before.